The terms-and-conditions and privacy-policy dialogs opened from the drawer are two near-identical copies of the same dialog code. They differ only in which title and text they show. Because they are separate copies, fixes to binding, closing, showing or window sizing have to be made twice and can drift apart. Both should behave identically while each still shows its own title and text.

Today TermsAndConditionsDialogFragment inflates fragment_info_dialog, binds lblTitle, lblContent and btnClose with ButterKnife, and sets R.string.terms_title and R.string.terms_text directly. It dismisses on click, unbinds in onDestroyView, and overrides show to commit with state loss allowed. PrivacyPoliciseDialogFragment repeats all of this with the privacy strings, and it also has its own onResume that sizes the window. The only real difference is the pair of string resources. So I'll have the terms fragment hold titleRes and textRes. Its public no-arg constructor passes the terms strings, and a protected constructor takes the pair. The privacy fragment becomes a subclass whose no-arg constructor passes the privacy strings. I'm passing resource ids through constructors rather than making the class abstract, because the terms dialog is still used on its own. Both classes keep a public no-arg constructor, so the framework can still re-create them. The values are set in the constructor, so a re-created fragment still gets the right strings.

The log tag in show should use getClass().getName(), so the subclass logs under its own name. The same duplication exists in the confirm dialogs, and ClearQueueDialogFragment moves onto a shared ConfirmDialogFragment base. I still need to check that the window sizing from the privacy dialog's onResume is kept for both dialogs. A test should open each dialog and check that it shows its own title and text and that the close button dismisses it.